The activity's choice handler and its array of row items are being renamed. The dialog's choice listener and list adapter still use the old names, so they must follow. Picking any of the six rows should still call the same handler with the same index.

Today, ChoiceSelectListener switches on `which`. For cases 0 through 5 it calls `dialogListener.activity.onActionSelected` with that same index, and the default case does nothing. ChoiceListAdapter builds each row from `actionItems[position]`, using `start` as the text and `end` as the left drawable. The activity's method is becoming `share` and its field is becoming `positions`, so both callers have to move to the new names. I find `positions` an unclear name for an array of text/icon pairs, but I match it anyway.

The switch could fold into a single call guarded by a 0–5 bounds check. I leave its structure as it is so this stays a pure rename with no change in behaviour. Values outside 0–5 should still be ignored. I still need to look for any other uses of the old names in the project. A test should check that tapping each of the six rows calls `share` with the matching index, that an out-of-range `which` calls nothing, and that each adapter row still shows its text and icon.